The home collection code still imports HomeRedesignABTestManager, AccessibilityHelper and VideoCollectionItemClickListener from old app-local packages. Those classes now live in shared com.privoza.delta modules, and the home screen should use them from there. Until it does, it is not on a single source for these types.

This file imports HomeRedesignABTestManager from abtest, AccessibilityHelper from app.accessibility, and VideoCollectionItemClickListener from app.ui.holder. Other home files import the same classes from different old packages. The A/B manager comes from abtest, app.abtest or tz depending on the file. The canonical homes are now com.privoza.delta.ui.cms, com.privoza.delta.common.accessibility and com.privoza.delta.home.video. In this file I only repoint those three imports. Nothing in the lines I see here uses the renamed members, so no other line needs to change.

The move has knock-on effects in other files. Some AccessibilityHelper callers switch from isAccessibilityEnabled to isScreenReaderEnabled. Where getExperiment with AbTestKey is used, it becomes getVariation with ABVariationKey, reading .value instead of getVariant(). HomeCategoryFragment's click override is now onVideoCollectionItemClicked. Other callers of these APIs probably need the same treatment, so they still need a look. A test should pin down two behaviours. Carousel looping should switch off when a screen reader is on. Clicks on collection items should still route through the new listener method.